When the dev player is killed by a mob that has the world cutting slash effect, the player should be held at 2 health so the slash animation can play before death. Right now the health is set to 2, but the player still dies on that same tick, so the animation never shows.

In the death procedure, when the killer has WORLD_CUTTING_SLASH_EFFECT and the dying entity is a Player, the code sets health to 2 via m_21153_ and then starts the animation, locally on the client and sent out from the server. Nothing stops the death event itself, so the death goes ahead and setting health does not matter. The fix is to cancel the event when it is cancelable, and otherwise set its result to DENY if it has one. This follows the same null and cancelable guard style the procedure probably uses elsewhere. The check on event being null matters because procedures like this can be called without an event. The real death afterwards probably comes from the animation or effect logic, and that needs a look to confirm it still fires.

The test summons a zombie, gives it the effect for 10 seconds, and deals 100 damage to the dev from that zombie. It then checks three things: no "death: Dev" line on the next tick, health is exactly 2, and health is 0 after 45 more ticks. That last check pins down that the hold is temporary.